The POP e-mail interface mishandles two things. When a message body has a line that starts with a period, the text the script receives probably keeps the doubled period that the POP protocol adds on the wire, so a line like ".5 kW" arrives wrong. And when a script sends a command such as DELETE after it has already disconnected, the gateway does not report a clear problem. Message bodies should reach scripts exactly as sent, and commands after logout should fail with a plain "Problem deleting message N from POP." log line.

The mail gateway test delivers two messages to a GreenMail user and drives the POP interface through LIST, HEADER, GET, DELETE and DISCONNECT, checking log lines as it goes. The first body is one plain line, so nothing exercises POP3 dot-stuffing: a server sends a body line that begins with "." with an extra leading dot, and the client must remove it, and must treat a line of only "." as the end of the message. I suspect the gateway's GET handling reads the raw lines without undoing this, so a line like ".5 kW" would come back as "..5 kW", or be mishandled in some other way. I need to check the reading code in the gateway to be sure before I touch it.

The second gap is what happens once the POP session is closed. After DISCONNECT logs "Successfully logged out of POP e-mail server.", the connection should be gone, and a later DELETE must not throw out of the script or write to a dead socket without telling anyone. The fitting behaviour is to report it the same way other failures are reported, as "Problem deleting message 2 from POP.". I would rather guard each command on whether a session is open than try to reconnect silently, since the script asked to disconnect and a hidden reconnect would surprise it.

For the fix, un-stuffing belongs where body lines are read: strip one leading dot from any line that starts with two, and stop at a lone dot. Using a mail library's parser instead is another option, but the gateway probably speaks the protocol by hand, so a small change in the line reader fits better. The edge cases are a body line that is just "." in the original text, which arrives as "..", and headers, which should not start with a dot anyway.

In the test I add ".5 kW" as a second body line in the Oven message and keep the existing wait for "pop mail Oven: The oven is on.", which should still match as long as the wait compares a prefix or substring; I need to confirm that. I then check that the captured log contains ".5 kW", which needs a shared way to read what was logged. Finally I send DELETE 2 after DISCONNECT and wait for the problem line, while the count of received messages afterward should still hold.